In the navigation bar's composable lambda classes, the `j_2` parameter is named `continuation`. It is really the composer that gets threaded through every composable call, so the name misleads anyone reading or changing this code. Rename it so its role is clear, and keep the behaviour exactly as it is.

In NavigationBarContent.invoke, the `j_2` argument is called `continuation`. The code calls I(it) on it to fill the low bits of `changed` when they are unset. It calls B() and e() on it for the skip path, and it passes it into the item content and label lambdas and into the bar-item call along with `changed and 0xe or 0x180c00`. Nothing about it suggests a coroutine continuation. It behaves as the composer, so the name is simply wrong. I will rename it to `composer` and leave everything else alone: the 0xe, 0x5b and 0x12 masks, the 0x4/0x2 fill, and the argument order all stay as they are. A wrapper type or a typealias is not worth it, because a parameter rename is enough.

The same misleading name appears in the sibling lambdas: NavigationItemContent, NavigationItemLabel, NavigationItemIconContent, EmptyBadgeContent, MainScreenBottomBar and NavigationDestinationContent. I will rename it in all of them so they agree. In the icon content, the J/y group pairs must still line up after the rename. This is a pure rename, so there is no new behaviour to test. A compile, plus the existing checks that the skip path and item emission are unchanged, should be enough.